The view lookups across the app still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Since the platform's findViewById is generic, these casts are redundant noise that lint flags. Strip them everywhere so the view-binding code is shorter and cleaner, with no change in behaviour.

In the PostListAdapter view holder constructor, each field (track_name, artist_name, thumbnail and recyclerView) is assigned by casting the result of findViewById. Now that findViewById is a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing at compile time, and at runtime the same checked cast still happens implicitly. So I can drop them without changing what ends up in each field, and a wrong view type would still fail with a ClassCastException. The recyclerView lookup goes through getRootView(), which also returns a View, so inference works the same there.

This only applies where the result is assigned to a typed variable or field. A chained call would still need the cast, or an explicit type argument. The same cleanup is needed in the other activities, fragments and adapters. There is no new behaviour to test, so a build plus the usual smoke run should be enough.